ToggleStateView no longer builds with the rest of the project. Its custom drawable states use hard-coded numeric attribute IDs that break whenever resources are regenerated. Its text size and height lookups call a DimensionUtils method that the sibling views no longer use. Its attributes are read through an AppResources styleable holder instead of the app's generated R class. I want the view to compile and to pick up its primary, secondary and extra states and its XML attributes through the project's real resources, the same way the other custom buttons and text views now do.

Right now ToggleStateView fills PRIMARY_STATE_SET, SECONDARY_STATE_SET and EXTRA_STATE_SET with the literal integers 2130969078, 2130969077 and 2130969079. In the constructor path it sizes text and height through DimensionUtils.resolve, passing the resources, a dimen ID and two key integers. It reads its attributes with obtainStyledAttributes against AppResources.styleable.ToggleStateView, using 1,1 or 0,0 depending on the parity branch. The neighbouring views (CountdownButton, StyledTextView7, StyledTextView11) are being moved to the package's generated R class and to DimensionUtils.dispatch with the same argument shape. So this class is left pointing at a helper name and a styleable holder that the rest of the code is leaving behind.

The fix is to import com.nokia.fwa.nokiawireless.R and use symbolic names. The state sets become R.attr.state_primary, R.attr.state_secondary and R.attr.state_extra. I have to keep the mapping exact: 2130969078 is primary, 2130969077 is secondary and 2130969079 is extra. The ordering is not sequential, so a careless swap would silently flip which drawable state shows. Both obtainStyledAttributes branches switch to R.styleable.ToggleStateView. I'm keeping the 1,1 versus 0,0 arguments as they are, because changing them is a separate question. The two sizing calls become DimensionUtils.dispatch with identical arguments, including the paired key integers -2108318860/2108318861 and 783341725/-783341722. Those pairs match what CountdownButton passes for text size and height, so the routing should be the same.

I could convert every remaining raw literal here too: the dimen IDs like 2131165695, 2131165690 and 2131165691, and the drawable 2131231110. But I'm holding that to the pieces that affect compilation and attribute resolution, so this stays reviewable. The declare-styleable for ToggleStateView still needs a look. Its attribute order has to match the indices the rest of the method reads, or the values will come back shifted. I also need to confirm that state_primary, state_secondary and state_extra are declared attrs in the app resources.

A test should inflate ToggleStateView from XML and check two things. First, the view reports each custom state through its drawable state when toggled. Second, the text size and height equal the pixel sizes of the referenced dimens. A styled attribute set in the layout should be reflected in the view's behaviour, which confirms the styleable indices line up.